Two things go wrong in the chat message list. First, when rows scroll and get reused while a picture is still loading, the picture can land in the wrong row, so a message shows someone else's image or error placeholder. Second, resending a failed picture removes the message from the list at once, even if the upload then fails. The user sees only a toast, and the message disappears with no way to retry. A picture message whose resend fails should stay in the list, still marked as failed. Each row should show only its own picture.

In getView the picture is loaded with Glide into an anonymous SimpleTarget. The target captures the holder and writes straight into holder.imgChatContent in onResourceReady and onLoadFailed. The existing comment already admits that a row recycled before loading finishes can receive the image. I want to keep the custom target, because it works out mScaleHeight from the drawable's intrinsic size to keep the aspect ratio. So I will record which url the row expects. I store it as a keyed tag on imgChatContent, using R.id.imgChatContent as the key, so I don't collide with any plain tag used elsewhere. Both callbacks return early when the tag no longer matches the url they were started for. This probably assumes url is non-null at this point, and I should confirm that.

In the resend method, text goes through mService.sendMessage. Images go through an asynchronous upload whose onError only shows a toast. Meanwhile xmppMessageList.remove(message) and notifyDataSetChanged() run unconditionally at the end, before the upload settles. The comment in onError even says the message is already gone. I will move the removal for images into the success callback, after the cache handling. At the end of the method I will remove the message only when imgUploadFail is false. I still need to check that imgUploadFail really reflects the message being resent here, and not the state of some other row.

A test should pick a picture whose file no longer exists, so the first send fails. It should then long-press the image row and confirm the resend dialog. After that it should wait for the second toast and assert three things: the toast text is 图片发送失败, mList keeps its size, and failTextLabel is still VISIBLE on that row.